The download progress notification in the update dialog is built through a support-library builder type and methods with unclear names (bm, a, b), so the code is hard to read and tied to those names. It should use the standard, readable notification builder API and behave exactly as before.

In DownloadCallback's progress handler, each tick sets the title "小猪罐子" and the launcher small icon on owner.mBuilder, dismisses the dialog, computes intprogress from currentSize and totalSize, sets the text to the percentage plus a determinate progress of (int) totalSize and (int) currentSize, and then posts the result under id 0. Every one of these calls goes through one-letter methods whose meaning is unclear: a is overloaded for the title, the icon, the progress and the build. I am mapping each call to its named NotificationCompat.Builder equivalent: setContentTitle, setSmallIcon, setContentText, setProgress and build. I keep the arguments and the call order unchanged so the behaviour does not shift.

This only works if the builder field has the right type. UpdateDialog has to import NotificationCompat, declare mBuilder as NotificationCompat.Builder and construct it with the context. Other callers of mBuilder probably need the same renaming and still need a look. The division by zero when totalSize is 0 and the int overflow on large files are separate problems, and I am leaving the arithmetic as it is here. A check should confirm that the posted notification still carries the title, the icon, the percentage text and the progress values.